Choosing an answer during a HAMD assessment should store it on the item currently shown and move the cursor to the next item after it that is still unanswered. If no later item is open, the cursor should stay where it is. The answer-selection path in the action handler still uses the old assessment state type and the old answer field, so it no longer matches the rest of the assessment code.

Case 18 of `ActionHandler` takes the controller from `first` and the action from `second`. It casts the incoming state to `AssessmentInputs` and null-checks it with `d9.k_2.f`. It then reads `answer` from the action cast to `SelectAnswer` and returns `AnswerReducer.select(inputs, answer)` in place of unit. The state now lives in `AssessmentRecord`, and the reducer's `select` takes and returns that type. The chosen value on `SelectAnswer` is exposed as `code`. So I change the cast and the field read and leave the rest of the case as it is, including the unchecked cast to `SelectAnswer`. `RealtimeRejectionTask` now lives under `app.report.ui`, so that import moves as well. Any other users of the old inputs type or the old field name still need a look.

The reducer only searches forward from `currentIndex + 1` up to `ITEM_COUNT`. An earlier item that is still empty is therefore skipped. When no later item is null, `next` keeps the current index. Tests should cover three cases. First, answering an item that has a later gap moves the cursor to that gap. Second, answering the last open item leaves the cursor unchanged. Third, the other fields of the record are kept by the `copy$default` call. The meaning of its 0x35 mask is unclear, so the test should check this directly.